The monitoring search screen does not build cleanly against the current base search activity and list adapter API. Its progress display calls a loading helper under an old name, and its item-click hookup uses short, unclear method and interface names. It should use the same loading-dialog and item-child-click conventions as the other search screens, so it compiles and behaves consistently.

Right now `showProgress(message)` forwards to `showLoading(message)`. In `createAdapter` I wire item clicks with `adapter.e0(new BaseQuickAdapter.f() { k(...) })`. The names `e0`, `f` and `k` are unclear. Those calls probably no longer match what `BaseQuickAdapter` exposes. `showLoading(String)` may also clash with, or no longer map to, the dialog helper the base class offers. The sibling search activities are moving to `showLoadingDialog`, `dismissLoading` and `showToast2`, and to `setOnItemChildClickListener` with `OnItemChildClickListener.onItemChildClick`. I want this screen to follow the same pattern rather than keep a local alias.

The click body stays as it is: the switch on `view.getId()`, with `R.id.container` relying on each item's obj being a `MonitoringVideo`. Only the registration and the callback name change. It still needs a look whether the other view callbacks in this file use old helper names. A test should check that tapping the container still opens the video and that `showProgress` shows the loading dialog with the given message.